The interval-set class on the real line still talks to the tree and region abstractions under their old names. It extends RegionBase and passes its partition tree around as StringResolver, and it reads a cut's plane through getHyperplane(). The rest of the geometry code, including the iterator, the planar diagram and the segmenters, now uses the renamed region base, tree type and plane accessor. The interval set needs to line up with them so the project compiles. Behaviour must stay the same: intervals, minimum and maximum, barycenter and the static helpers the iterator calls.

The interval set models a union of intervals as a binary partition tree whose internal nodes carry a DirectedOffset cut and whose leaves carry a Boolean attribute. Everything here is written against StringResolver for the tree node type and RegionBase for the superclass. Plane access goes through node.getCut().getHyperplane(). Other code has moved on. IntervalIterator now holds a BspTree cursor and calls the static helpers, such as getLowestNode, nextIntervalOf, isEmptyInterval, isInside and rightmostLeafOf, expecting BspTree back from getLowestNode, nextIntervalOf and rightmostLeafOf. The planar diagram extends VoronoiBase and overrides methods that take BspTree. So this class is the part that no longer fits.

The cause is a rename across the shared abstractions. RegionBase becomes VoronoiBase, StringResolver becomes BspTree, and the cut's getHyperplane becomes getPlane. Nothing about the algorithm is wrong. The mismatch is purely in names, so the fix should be purely a rename too. Tree shape, traversal order and the forward/backward handling of DirectedOffset all stay as they are.

I could add thin adapter methods or keep overloads that accept the old type. But the iterator and sibling classes have already switched over fully, and the overrides buildNewRegion and buildNew must match the new base class signatures exactly. Adapters would only leave two names for one concept. So I change the extends clause to VoronoiBase<Direction, Direction>. I retype both tree constructors, including the deprecated one that defaults to 1.0E-10, and every private traversal helper. I retype the public static accessors the iterator relies on and the raw-typed locals in getMaximum, getMinimum, findFirstInterval and rightmostLeaf. Each getHyperplane call, in getNodeValue, isLeftNode, both extremum loops and the barycenter fallback, becomes getPlane. buildNewRegion now returns VoronoiBase.

Edge cases are the same ones the tree already handles, and none of them change. buildTree still covers four cases. A finite lower and upper bound builds two nested cuts. A finite lower bound with an infinite positive upper builds a single lower cut. An infinite negative lower with a finite upper builds a single upper cut. Both infinite gives a single TRUE leaf. getMaximum and getMinimum still return positive or negative infinity when the final leaf's attribute is TRUE. findFirstInterval still returns null for a cutless tree, and the iterator then falls back to rightmostLeafOf. I only need to make sure the raw BspTree uses keep the same generic erasure as before, so that the casts to Boolean on getAttribute still compile.

Beyond this file, anything else still referring to StringResolver, RegionBase or getHyperplane needs a look. That probably includes whatever defines getTree, getTolerance and setBarycenter on the base class, plus the boundary-collection constructor's caller. The ToggleRule, ConditionalCombiner and EdgeSegmenter classes have already moved, and EdgeSegmenter calls toIntervalList here. So the body of that method, which I'm not touching beyond the types, must keep compiling against the new interval type name it uses.

A test should pin down behaviour rather than names. Build sets from bounds covering all four buildTree branches. Check getMinimum, getMaximum and the iterator's output, including the whole-line case and the empty case. Check the barycenter of a degenerate single-point set, which exercises the getPlane fallback. Also check that buildNew yields an equivalent set with the same tolerance.